On the touch screens, releasing a tap anywhere, even on the title far from every item, acts on the current selection. On the language menu this picks a language, and on the main menu it opens an item. Only taps within the items' bands should act. Taps elsewhere should leave the screen as it is, and the start tests should prove it.

Today LangMenu.pointerReleased calls midlet.notifyLangSelected(selection) on any release. MainMenu's release in STATUS_MENU acts on whatever selection is current. So a tap at y 10, on the title, picks a language or opens a main menu item. The fix in those classes bounds y strictly between firstButtonY and firstButtonY plus distance times the item count. I could instead map the tap to an item index and act only on a valid one. The bands are already what the press handling uses to set selection, so a bound check on release is the smallest change that keeps both in step.

In StartTest I want each guard pinned down. In the language loop, a tap at (120, 10) must leave the same LangMenu current before the real tap at 40 + 50*lang − 25. In the main menu test, after the two taps that pass the instructions, the status must be STATUS_MENU. A further title tap must keep it STATUS_MENU, with the menu still current. Nothing opening then shows that the release was ignored.